Scroll-state handlers in our list and pager code compare against bare integers like 0 and 1, with comments explaining what each number means. Readers have to remember the mapping, and the comments can drift from the code. The checks should say which scroll state they mean by name.

In this listener, handleScrollIdle first calls super$onScrollStateChanged for every state. It then checks newState == 0, and a comment explains that 0 means scrolling has stopped. When the check passes, it removes itself with removeOnScrollListener before posting the pending task, so a later idle event cannot post it twice. The literal 0 only works because RecyclerView.SCROLL_STATE_IDLE happens to be 0. Comparing against RecyclerView.SCROLL_STATE_IDLE directly says the same thing, and the comment no longer has to explain the number. Behaviour is unchanged: the value is the same, and the super call and the removal order stay as they are.

The same cleanup applies elsewhere. Other listeners use 0 for idle and 1 for dragging, so that one becomes SCROLL_STATE_DRAGGING. The ViewPager callback should use ViewPager.SCROLL_STATE_IDLE rather than the RecyclerView constant, since it belongs to a different class. The remaining files still need checking for other bare scroll-state literals. Because the values match, existing tests should pass unchanged. One useful test would pin down that an idle event posts the task exactly once while dragging and settling events do not.